When a user rejects a class invite on the home dashboard strip and the club's server refuses or fails the request, the app still marks the invite as rejected locally. It also says nothing to the user. The invite should stay pending and visible, and the user should be told the rejection didn't go through, so the local state never drifts from the club's.

Today `onRejected` in GroupDeshBoardContainerFragment sets the entity's status to 2 and calls `updateInvite` before it calls `rejectInvite`. `onResponse` then calls `refreshList` whether or not the response succeeded, and `onFailure` is empty. So a non-2xx reply or a network error leaves the row marked rejected with no rollback and no message. I could keep the optimistic update and roll it back on failure, but that means remembering the previous status and refreshing twice. It is simpler to write status 2 only after a successful response. An unsuccessful HTTP response is routed into `onFailure` with an IOException that carries the code. That way both failure paths share one handler, which calls `throwOnScreen` guarded by `isAdded()` in case the fragment has detached by the time the callback runs.

The test should seed an invite and show it on the strip. Then it resets the stub backend so the club no longer knows the invite, and clicks the row's reject button. It should pin down three things: an alert dialog appears, the stored status matches what it was before the click, and the "Evening Yoga" row is still in the list.